The app talks to all of its backends (UCELL, Bhutan, Robi test and Robi production) over plain http. The OkHttp client also logs every request and response body in every build, including release builds for real users. We want every base URL to use https. Full body logging should stay for developers on debuggable builds and be turned off everywhere else, so that user data does not end up in device logs.

Right now `ApiClient` holds four base URL constants that all start with http. The shared `OkHttpClient` always adds an `HttpLoggingInterceptor` set to `Level.BODY`, so whole payloads go to logcat no matter how the app was built. I'm switching each constant's scheme to https and leaving host, port and path as they are. `ROBI_BASE_URL` is a bare IP on port 9999, so I still need to check that this endpoint serves TLS there with a certificate the device accepts. Any network security config or cleartext setting elsewhere probably needs a look as well.

For the logging level, I'm reading `FLAG_DEBUGGABLE` from `App.getContext().getApplicationInfo()` at runtime instead of using a `BuildConfig` constant. The flag reflects how the installed APK was actually built and doesn't depend on which module's `BuildConfig` gets imported. Debuggable builds keep `Level.BODY` and all others get `Level.NONE`. The catch is that the client is now built with a call to `App.getContext()`. That context has to be set before the first call that builds the client, probably in `App.onCreate`, and I should confirm nothing builds it earlier. A test should check two things: that a debuggable build logs bodies while a non-debuggable one logs nothing, and that requests built from each constant use the https scheme.